On the Facebook/Twitter sign-up screen, a user who picks an avatar and then deletes it in the photo dialog still gets that picture uploaded when they tap sign up. The screen shows the default avatar, but the request includes the old file. After a delete, and after an image that failed to display, sign-up should send no picture.

Separately, this fragment and its sibling auth and settings fragments are written against unclear single-letter base-class and helper calls. They should use the readable MVP fragment, lifecycle, string-check and image-loader APIs so the code can be maintained.

Today the fragment adds the "picture" part in onSignUpClick whenever avatarFile is non-null. onDeleteAvatarClick resets the image view to default_avatar and writes false to the "is_avatar_available" preference, but it never touches avatarFile. The catch branch in showAvatar also clears the flag and keeps avatarFile. So the file reference outlives the user's decision, and the request carries a picture the screen no longer shows. The preference flag is the one value that already follows what the screen displays: it is reset to false in onViewCreated, set to true in showAvatar after displayImage succeeds, and cleared on delete and on load failure.

I could null out avatarFile in onDeleteAvatarClick instead. But then the failure path in showAvatar would need the same fix, and the comment there says on purpose that avatarFile keeps the selected file. Checking the flag at send time covers every path that clears it, and it leaves avatarFile alone. The condition becomes avatarFile non-null and the flag true, read through the presenter's preferences, the same way the avatar dialog reads it. One thing still needs a look: the download callback in FacebookOrTwitterSignUpTypeFragment$1. If it sets avatarFile without setting the flag to true, the downloaded social avatar would stop being sent. I should confirm it goes through showAvatar or sets the flag itself.

The larger part of the work is moving off the unclear base class. The fragment extends MvpFragment. The presenter hook becomes createPresenter, and the field b becomes presenter. The lifecycle overrides become onCreate, onCreateView and onViewCreated, with setRetainInstance(true). j() becomes getActivity(), h() becomes getArguments(), and a(int) becomes getString. l().b() becomes getFragmentManager().popBackStack(). The empty-string checks use StringUtils.isEmpty. The image-loader calls become loadImage and displayImage. The fragment's own public getPresenter() returning RegistrationPresenter would probably clash with the base class's presenter accessor, so I rename it to buildPresenter. I also update the onCreateView comment, since injectDependencies must still run before buildPresenter reads component.

SettingsFragment, SignInTypeFragment and PasswordResetTypeFragment get the same treatment. Settings also switches its builder call to appModule and its avatar type to User2. Other callers of getPresenter() on these fragments, if any exist, still need checking.

onCancelDialogClick and onOkDialogClick lose private and become package-private. They are only reached through the lambdas on the dialog buttons. Package access probably lets a test in the same package drive them directly without showing a real dialog. Their behaviour stays the same: dismiss the dialog, then pop the back stack.

A test should pin down the fix first. Select a file, delete it, tap sign up, and assert the multipart output has no "picture" part. Force a displayImage failure and assert the same. A successful selection should still include the picture part. It should also check a few things the renaming must not change. An empty or spaced username still fails validation. The Twitter email part is added only when the token type is non-empty. The OK button on the "account exists" dialog pops the back stack. The missing "is_facebook_data" flag still defaults to the Facebook path.